When `getMobileInfo` fails partway through reading the agent server's response, it returns false but never closes the reader. The connection's input stream stays open. Repeated failures, such as being called on the main thread or on flaky networks, leak streams. The reader should be released on every path, success or failure, without changing the method's return values.

Today `getMobileInfo` opens a `URLConnection`, wraps its input stream in a `BufferedReader`, reads the body in 512-char chunks, parses it and sets fields. It calls `reader.close()` only as the last statement of the try block. Any exception thrown earlier, whether from `getInputStream`, the read loop or parsing, jumps to the catch, which logs and returns false. In that case the reader and the underlying stream are never closed. The reader is also declared inside the try, so nothing outside it can reach it.

I'll hoist `reader` to a null-initialized local before the try and move the close into a finally block. The finally checks for null, because the failure may come before the reader exists, and swallows the `IOException` from close so it can't hide the real outcome. The finally runs even when the catch returns false, so both paths are covered. Closing the reader closes the connection's stream as well. The result and return values don't change. This needs an `IOException` import. A test should confirm the stream is closed both after a parse failure and after a successful read.